The favorites pager adapter has noisy fragment creation: every tab's fragment is force-cast to a base fragment type it doesn't need. The matches tab is opened with a hand-typed mode string that can drift from the value the matches screen checks. Tidy this so it stays readable and consistent.

Each branch of the `when` in the adapter's fragment factory casts its result with `as BaseFragment<*, *>`. The adapter is a `FragmentStateAdapter`, whose factory only has to return a `Fragment`, so the casts add nothing. At best they are redundant, and at worst they would throw at runtime if one of these fragments stopped extending that base class. I drop them and let Kotlin infer the common supertype across the branches, which should still satisfy the override's return type.

The matches branch passes the literal "OPENED_FOR_FAVORITES" into `MatchesFragment.newInstance`. A typo there would silently put the screen in the wrong mode. `MatchesFragment` probably already exposes `OPENED_FOR_FAVORITES` as a constant, so I reference that and keep one source of truth for the value. I still need to check that it exists and is visible from here. A test should confirm that each favorites tab still produces a fragment and that the matches fragment receives the same favorites flag as before.